When a system parameter is added or edited, its key is checked in trimmed form, but the untrimmed value is what gets saved. A key like " useSendMail " can therefore reach the database with its spaces. Also, renaming the useSendMail parameter to another key leaves the in-memory mail flag at its old value. Keys should be stored trimmed, and renaming useSendMail away should reset the flag, just as deleting it does.

In both the add and update handlers, the code trims getSysKey() into a local sysKey and uses that local for the space and probably duplicate checks. The entity itself still carries the raw key, and that raw key is what gets persisted. The update path then compares sysParameter.getSysKey() with "useSendMail" to refresh CacheConstants.use_send_mail, so a padded key would also miss that refresh. The simplest fix is to write the trimmed value back onto the entity right after trimming. Then everything downstream sees the same key: saving, the cache check, and any later lookups. I prefer that to threading the local through every check.

For the rename case, after a successful updateById I check whether the old row (existSysParameter) was useSendMail while the new key is not. If so, I set the flag back to true, which I take to be the default a delete produces; that delete path still needs a quick look to confirm. Tests should cover a padded key being saved trimmed, and a useSendMail rename resetting the flag.